The splash screen now queues the device-id work, which waits for a network. The fingerprint test at the Compose home should run that real work instead of planting a Shield model by hand. Synchronous WorkManager test setup currently exists only inside the background-work test and should be shared.

Today BackgroundWorkTest sets up a synchronous WorkManager in its own @Before. It casts AppRun.app to BeBetterApp, builds a Configuration with the app's workerFactory and a SynchronousExecutor, and calls WorkManagerTestInitHelper.initializeTestWorkManager. FingerprintTest needs the same setup so the DeviceIdWorker that the splash enqueues can run. That worker needs the app's factory, because its dependencies are injected. Copying the block into a second test invites drift, so I'm moving it into AppRun as syncWorkManager(), next to the other app-driving helpers, and having BackgroundWorkTest call it.

The call has to come before the splash runs, because the splash enqueues the work. FingerprintTest therefore calls it ahead of registerFromStart. The work carries a CONNECTED constraint, so the test should find exactly one WorkInfo under the DeviceIdWorker tag. It should check that the Shield model is still empty, then release the work through the test driver's setAllConstraintsMet. After that it should wait for the model to be stored, and finally check that the home posts shield and js once each.